Networking and database classes sit in a vaguely named data package, and error toasts go through a helper whose name says nothing about its job. Both should live under clear, purpose-named homes so the listings screen and its neighbours are easier to read and maintain, with unchanged behaviour.

Today the listings fragment imports DatabaseHelper and ApiService from app.data2. Those classes are moving into an api package, so the imports have to follow. In the ERROR branch of the status switch, the fragment stops the swipe refresh, shows err_checkconnection through c.g.b.b.e.f.g_2.a(context, message), and hides noResultsView. That call's name is unclear, so readers can't see that it just shows a toast. Routing it through a plainly named toast method in app.core keeps the same arguments and the same order of steps.

I'll keep the fully qualified call style this file already uses rather than adding another import. The same helper is used in other places too: the favorites manager, the remove callback, delete and picture-reset callbacks, the detail and user fragments. Each needs updating. UserFragment calls a one-argument form of g_2.a to get its auth token, not a toast, so that call needs its own correctly named replacement. A test should check that an ERROR status stops refreshing, shows the connection-error message and hides noResultsView.